The dialog class and a few nearby UI helpers pass raw integer literals where Android framework constants belong. Examples are a window feature id of 1, layout sizes of -1 and -2, visibility 0, and a unit code of 1 for dimension conversion. This makes the code hard to read and easy to get wrong. The wanted outcome is the same behaviour, written so that each value's meaning is clear at the call site.

Right now the NativeDialog constructor calls requestWindowFeature(1). setView builds its layout params as (-1, -2), and setTitle shows the title text and the title line with setVisibility(0). Those numbers match FEATURE_NO_TITLE, MATCH_PARENT, WRAP_CONTENT and View.VISIBLE, but a reader has to know that already. A typo such as -1 for -2 would compile fine and quietly change the layout. I want to swap each literal for its named constant. That means importing android.view.Window for Window.FEATURE_NO_TITLE and using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which match the ViewGroup.LayoutParams type already used there. A wrapper or helper would add code without gaining anything, since the framework already names these values and they compile to the same ints.

The same pattern is in other places, so I fix it there too. RequestPermissionActivity and FeedbackActivity get MATCH_PARENT and WRAP_CONTENT taken from the matching params class (ViewGroup, FrameLayout or LinearLayout). Utils.getDip uses TypedValue.COMPLEX_UNIT_DIP in place of 1. I leave logic untouched, including the oddly spelled local variable in getDip. Behaviour should not change at all. A sensible check is that the dialog still shows without a title bar, the body view fills the width and wraps its height, and setTitle makes both title views visible.